When the app resets its shared state, the `DeviceDirection` helper is left out. Whatever direction state it holds probably carries over into the next session instead of starting fresh like the other helpers. It should be reset along with the rest, so stale device direction cannot leak through.

`AppState` keeps a `SINGLETONS` array of class names relative to the app package, such as `util.BlueToothHelper`, `util.HelpHelper` and `view.Float3DHelper`. Given the `java.lang.reflect.Modifier` import, it probably walks these classes by reflection and clears their static instance fields. `util.DeviceDirection` is not in the array, so its singleton is never cleared. I'll add the name next to `util.HelpHelper`. That keeps the single list as the place that decides what gets reset, rather than giving `DeviceDirection` its own reset call that someone would have to remember. Position in the array probably doesn't matter, but I'll check the loop to be sure.

The string has to match the class's real package path exactly. I also still need to check how the loop treats a name it cannot resolve, and whether `DeviceDirection` keeps its instance in a static field of the form the loop expects. A test should fetch the `DeviceDirection` instance, trigger the `AppState` reset, and confirm that a new instance with default state comes back. The other helpers should still reset as before. The bean classes becoming `Serializable` for `ParmsUtil.deepCopy` is a separate concern from this list.